Picking an ID card photo (front or back) on the change-data screen loads the image at full size on the main thread. Large camera photos can make the screen stutter or run out of memory. The preview should show the picked photo without blocking or overloading the UI.

Today `onCardImagePicked` and `onCardBackImagePicked` store the URI in `cardUri` or `cardBackUri` and then call `setImageURI` on `imgCard` or `imgCardBack`. `setImageURI` decodes the whole file right away on the UI thread and does not scale it to the view. A multi-megapixel photo therefore costs a lot of memory and time just to show a small preview. I'll keep the URI assignment and the null check as they are. Only the display step moves to Glide, via `Glide.with(fragment).load(uri).into(...)`. Glide decodes off the main thread, downsamples to the target view, and is tied to the fragment's lifecycle. Decoding by hand with BitmapFactory and an executor would repeat all of that.

I still need to confirm that Glide is a declared dependency. `Glide.with(fragment)` expects the fragment to be attached, which is probably true when these picker callbacks fire. Because the load now finishes asynchronously, Robolectric tests that navigate back and carry on may need to idle the main looper before the next step. A test should check that the picked URI is stored and that the image view gets its drawable after the looper is drained.